The area picker dialog has two problems. First, when the city list comes back from the server, every wheel resets to its first item even if the dialog was opened with a preselected "province city district" location, so users lose their current selection. Second, the server's city-cache timestamp is saved as soon as it is read, before the matching city data has actually been downloaded and stored. If that download fails, the cache looks up to date while still holding stale or missing data. The timestamp should be stored only once the matching data has been stored.

In getCityCacheFlag the code parses Data as a long and compares it with `able`, the stored stamp. If the server stamp is newer, or allList is empty, it calls loadData. Either way it then calls saveTimeStamp(Data) right away. loadData is asynchronous and only calls saveCityData when ResultCode is "0". A failed request, a non-zero code or an error toast therefore still leaves the new stamp saved. On the next open, `able < timeStamp` is false, and the reload is skipped unless allList happens to be empty. Separately, loadData calls initData(allList, null), which ignores `location`.

My plan is to keep the server stamp in a field, pendingTimeStamp, when it is read, and save it inside loadData's success branch right after saveCityData. When no reload is needed, I save the stamp immediately, because the data already matches. I considered passing the stamp into loadData as a parameter, but loadData is called from two branches and may have other callers, so a field is simpler. The null check covers a loadData call that happens without getCityCacheFlag having run. For preselection I build the split array the same way the rest of the dialog probably does: null when location is empty, otherwise location.split(" ").

A test should cover three cases. A failed loadData must leave the old stamp in place. A successful one must save both the data and the stamp. A dialog opened with a location must show those names selected after the network load. I also need to check that initData tolerates a split with fewer than three parts.